The toggle switch still reads its thumb and track colors from the old typography palette, while the rest of the components are moving to the shared app color scheme. The switch should take its colors from that scheme, so every component follows one theme source.

Today ToggleSwitch builds SwitchDefaults.colors by reaching into AppTypography.palette().switchColors for the thumb and the checked and unchecked track colors. The dividers, notifications, menus and other components are all being moved off AppTypography and onto appColors(). So the switch would be left depending on a palette that is going away, and it could drift from the rest of the theme. I map the thumb to toggleSwitch.thumbColor for both states. The checked track becomes trackSelectedColor and the unchecked track becomes trackUnselectedColor. The unchecked border stays on AppColors2.switchBorder, because the other components keep using AppColors2 too.

The AppTypography import then becomes unused and can be replaced by appColors. A check should confirm that checked and unchecked tracks resolve to different scheme colors. It should also confirm that the thumb color matches in both states.